Several Javadoc comments in the IXmlComparision interface describe behaviour these methods no longer have. applyPlanImageTransformation, replacePlanHypertextTags and the two-image overload of applyOrderImageXslt are documented as transforming images or returning XML sections. They are actually inert. Callers reading the docs expect real output. The comments should state plainly what each method really does or returns, so nobody relies on behaviour that isn't there.

The current Javadoc on applyPlanImageTransformation says it applies either an XSLT stylesheet or a native transformation and returns image data. replacePlanHypertextTags claims its planId is "the image value" and that it returns an XML section. The overload of applyOrderImageXslt that takes left and right order ids and OutputParameter images says it transforms the order image. Its parameter descriptions are also scrambled: rOrderId is called a stylesheet and xsltType an output format. My understanding is that these methods no longer do that work. The plan transformation returns an empty string, the hypertext replacement returns null, and the dual-order overload leaves both output images untouched. I should confirm this against the implementing classes before I write it down.

I'm correcting the documentation, not reviving or removing the methods, because callers still compile against these signatures. This matches the other interface doc cleanups going on alongside it. Each @param becomes "not used". The @return tags state the exact sentinel, an empty string or null, so callers know which value to guard against. I leave the single-order applyOrderImageXslt and generatePlanImage docs as they are. A test, if any, should pin down the empty-string and null returns and check that leftImage and rightImage come back unchanged.